The order-tracking V2 screen keeps its own copy of the order-placed animation's ending logic. That logic duplicates the V3 screen's listener: show the address for the configured duration, then hide the animation layer. Copies like this drift apart. V2 should reuse the V3 behaviour and still show the order again once the layer is hidden.

Today OrderSuccessAnimatorListener is a final class. After addressVisibilityDuration it checks that the fragment is still added and the activity is alive. It then hides centre_lottie_layout, and nothing more happens. V2's OrderPlacedScaleListener repeats the same handler posting, cancel handling and lifecycle guard. Besides reaching the layer through centreLottieLayout, the only difference is that after hiding the layer it also calls observeCrystalResponse. I want V2 to inherit from the V3 listener, so the class has to be open and needs a hook. The hook runs after the layer is hidden, and by default it does nothing, so the V3 screen is unaffected. I prefer this to a callback lambda in the constructor because V2 just overrides one method.

The hook runs only after the lifecycle guard passes. A detached fragment or a finishing activity therefore never triggers observeCrystalResponse, which matches V2's current behaviour. V2 now finds the layer through its view and R.id.centre_lottie_layout rather than through centreLottieLayout. It is probably the same view, but that needs a look. Tests should pin two things. On end, V2 hides the layer and re-observes after the delay. On cancel, both run immediately.